Screens currently look up their localized text (titles, labels, button captions) through an opaque helper, P3.A4_2.a, whose name says nothing about its purpose. I want these lookups to go through a clearly named string-resource call, so that reading or changing screen text is straightforward.

In the phone generator screen, both the title and the field label come from P3.A4_2.a(R.string.phone, composer). Each call passes the resource id and the composer and gets back a String. The same helper turns up in the email, URL share, scanner controls, location and geo-link screens, sometimes through an import of P3.A4_2. It is hard to tell from that name that the call resolves a string resource inside composition. I plan to route every call site through resources.StringResources.stringResource, with the same arguments in the same order, so the signature, id and composer threading stay the same.

A local alias would only hide the problem. Renaming in place at each call makes the intent readable and keeps the change mechanical. The files that import A4_2 need their import switched to StringResources. Whatever P3.A4_2.a did, in particular whether it reads the current configuration's resources, probably has to be matched exactly. Otherwise recomposition on a locale change could behave differently. A test should check that the phone screen shows the R.string.phone text for both the title and the label, and that this text follows the locale.